The scan-to-AI fallback screens each use their own names for the same scan data. Recognised text appears as OcrText, ScannedText or TextItem, and barcodes as Barcode, ScannedBarcode or BarcodeData. They also register button taps through differently named controller calls. Because of this, lists cannot be handed from one screen to the next without conversion, and the flow does not fit together. This "no account" screen should accept and pass on the same shared OCR result and barcode types that the other screens use.

Right now ActivityGPTNoCuenta keeps its texts as ArrayList<OcrText>. Its static start takes that type and puts it in the intent, and onCreate casts the "texts" Serializable extra back to it. The sibling screens are moving to OcrResult and BarcodeData. Once they do, any caller that holds an OcrResult list can't call start here without a type mismatch. The cast inside the try block in onCreate also has to agree with whatever the sender put under "texts". The cast is unchecked, so a mismatch wouldn't show up at that point. It would show up later, when Form2 or the editor reads the elements. I'm switching the field, the start signature and the cast to OcrResult together so the intent key carries one element type end to end. The barcodes side already uses BarcodeData, so it stays as it is.

The controller's tap registration is being renamed to setClick across these screens, so the button_free listener here moves to setClick as well. I'm renaming rather than adding adapters or keeping OcrText alongside, because having two parallel types is exactly what caused the inconsistency. The guard that sends the user to the menu when passType is missing stays as it is. Callers of start elsewhere probably need their argument types updated too, and that still needs a look. A test should start this activity with an OcrResult list and a barcode list, check that the button_free tap reaches the editor path, and check that a null passType still returns to the menu.